Activities fetch the logged-in user's name, user id, car id and logo through a base-activity accessor called getUser_2(). The name does not say what it returns, so each new screen needs someone to look it up. Rename it to getCurrentUser(), the name callers will use from now on. Every screen, including the home map, friends circle, car files and sharing screens, should call it under that name. Nothing users see should change.

Today the home map activity calls getUser_2() in several places. It sets tvUserName in onCreate and again in onResume. It reads getCarId() before carLocate and welcomeData, and it reads getUserId() for nearbyFriend. Other activities use it the same way: the friends circle, the car OBD and car files screens, the plate edit, the nearby-friends list, and the GPS and track sharing screens. The accessor probably lives in a shared base class such as AppActivity, and that definition still needs a look.

I'll rename it outright rather than add getCurrentUser() as an alias that calls the old method. An alias would leave two names for one thing, and the unclear one would keep spreading. With a plain rename, the compiler finds every caller still using getUser_2(), including callers in files I haven't opened yet. This is purely a rename. The values read and the surrounding checks stay exactly as they are: the StringUtil.isEmpty guards on carId and userId, and the null check on tvUserName in onResume. I also need to check whether a similarly named accessor already exists in the base classes, so the new name doesn't clash with it or look like it.

There's no new behaviour to test. The project should build with no remaining getUser_2 references, and the home screen should still show the user's name and locate the car as before.